When the market information page is opened from the More menu rather than its own tab button, switching tabs does not restore it properly: the tab-bar focus and the checked sub-menu button go wrong. The page should be recognised as showing either way.

In onTabChanged, the market information activity decides what to do through FlagChecker.isTabSelected((short) 5). It uses the result to decide whether to move focus to the tab-bar child at getTabIndex(5), call setCurrentTabByTag("streaming_market_information"), and re-check the sub-menu RadioButton for checkedIndex. That check probably reflects only the page's own tab button, so it misses the case where the page is reached through the More menu. The truer question is whether the tab host actually shows the page.

I plan to add FlagChecker.isActive, which reads TAB_ACTIVITY_CONTEXT from ContextRegistry and compares the host's current tab tag with a table of tags for codes 2 to 10. Code 5 maps to "streaming_market_information". The method returns false when the host is not a TabActivity or the code is out of range. I will use it at all three call sites here. Other pages that use isTabSelected probably need the same look. A test should pin down that isActive(5) is true when that tag is current, whether reached by its button or via More, and false otherwise.